The record and vocabulary data-access classes each expose two names for the same operation: insert/saveRecord, update/updateRecord, delete/deleteRecordFilesByStatus, and getGroups/loadGroups. One of the vocabulary removers is also misnamed, since removeGroupById actually deletes a word. Keep one clearly named method per operation and fix the misleading name, so that callers read accurately and there is only one entry point to maintain.

Right now RecordDao's saveRecord, updateRecord and deleteRecordFilesByStatus only forward to insert, update and delete. VocabularyDao's getGroups just calls loadGroups. The collocations detail activity uses the short forms: it calls getGroups when loading groups, insert before stopping the recorder (and keeps the returned record so the later save updates that row), update once the file is named, and delete(0) on teardown. removeGroupById takes a vocabulary_word id and calls deleteVocabularyWord, so its name is wrong.

I'll keep the descriptive names and drop the short aliases, because "delete(0)" hides the fact that files on disk are removed as well as rows. The bodies stay as they are: saveRecord still sets the id from insertRecord, and the status-based delete still removes each file before deleting the rows. removeGroupById becomes removeWordById. Then I update every caller: this activity, MyVocabularyDetailActivity, and RecordActivityTest's setup helper. I still need to search the project for other callers of the removed names. The existing record tests should pass unchanged apart from the renamed call, though their setup helper ignores the record that saveRecord returns, so it does not check the new row id.